When a session is analysed, the lap selected as the current lap after computing the best lap is always lap 1, whatever lap was actually fastest. Users who open a session should land on the best lap itself, identified by its real lap number, so that displays and comparisons start from the right lap. Separately, this module needs to know about the newly added project modules, like every other module.

In the loop over _session.liste_des_tours_totals, the element at index 0 is treated as the reference: its temps_du_tour becomes _session.time_best_lap, its ecart is zero, and every later lap's ecart is its time minus that best time. That only makes sense if the list is ordered by lap time, so index 0 is probably the fastest lap, not the first one driven. Setting _session.lap_en_cours to _i+1 inside the _i==0 branch therefore always yields 1. It is a position in the sorted list, not the lap's identity.

The lap record already carries its own number in numero_du_tour, so I assign that directly instead of deriving anything from the loop index. Any index-based formula breaks as soon as the list order differs from the driving order. The _i==0 condition and the ecart computation for other laps stay as they are. I still need to check that numero_du_tour is filled in consistently, especially whether it is 1-based like the old value, and that consumers of lap_en_cours treat it as a lap number rather than a list index.

This module also has to declare the project-wide module references for the new modules (downloaddata, bluetooth, csvsession, maps, tableaumaps, visualdatav2generalsetup and the others), matching the other modules. A test should load a session whose fastest lap is not the first lap driven. It should then check that lap_en_cours equals that lap's numero_du_tour and that the ecart values are relative to its time.